An actor reports itself as terminated, and runs termination callbacks registered with it, as soon as it is flagged as stopped, even though its shutdown (postStop, mailbox cleanup) may still be running. Callers that wait for termination need both to mean the actor has really finished stopping.

Today isTerminated() returns the stopped flag, and whenTerminated only queues a listener while !stopped. Otherwise it probably runs the listener at once. Stopped is probably raised when shutdown begins, not when it ends. So between that moment and the block that clears the mailbox and drains terminationListeners, isTerminated() is already true and a newly registered listener fires early, possibly before postStop has finished. I could try moving where stopped is set, but it likely also gates message processing, so its timing should stay as it is. Instead I want a separate volatile terminated flag.

I set terminated inside the same synchronized (terminationListeners) block that snapshots and clears the listeners, and whenTerminated checks it under that lock. Then every listener is either captured in the snapshot or sees terminated and runs directly. None is lost and none runs early. I'll document the new meaning on isTerminated. Callers of isTerminated that relied on the earlier signal still need a look. A test should register a listener during postStop and assert that it runs only afterward, and that isTerminated() stays false until then.